The splash screen's battery-optimisation polling can pile up. Each time a check is restarted, for example when the user presses Back on the warning, another delayed check is scheduled while the earlier one is still pending. These checks also keep running after the activity is destroyed. This leads to duplicate warnings and relaunches, and work on a dead activity. Only one check should be pending at a time, and none should outlive the screen.

Right now checkBatteryOptimisationPermissions builds a runnable and posts it with a fresh `new Handler().postDelayed(runnable, SPLASH_DISPLAY_LENGTH)` on every call. Each failed check reschedules itself. Calling the method again, as the warning's Back probably does, starts a second independent chain alongside the first. Nothing keeps a reference to these handlers, so onDestroy dismisses the dialogs but cannot cancel the callbacks. A pending check can then reschedule itself or relaunch the app from a destroyed activity.

I'll keep a single field, batteryCheckHandler, created on the main thread along with the activity so it uses the same looper as before. Before each post, I'll clear it with removeCallbacksAndMessages(null), so a new poll replaces whatever is pending instead of adding to it. I'll also clear it in onDestroy next to the dismissAlert calls. Using removeCallbacks(runnable) would not work, because each call creates a new runnable and never sees the old one. Clearing everything is fine because this handler carries nothing else. I'll update the method's doc comment to state the replace behaviour. A test should check that calling the poll twice leaves exactly one pending callback, and that destroying the activity leaves none, so no warning appears afterwards.